The drop-off child list only loads students once, when its view is created. If the user leaves the screen or backgrounds the app and then returns, the list still shows stale data. It should reload the students whenever the screen becomes visible again.

Today the fragment calls getStudentsList() in onCreateView, right after setting up the recycler view and showing the centered loading indicator. onStart and onStop only register and unregister with EventBus, so coming back from another activity or from the background reuses whatever was fetched at view creation. Moving the fetch into onStart alone would cause a double request on first display, since onCreateView already fetches and onStart follows right after. So I track whether the fragment has actually been stopped. I set it in onStop, reset it when the view is recreated, and refetch in onStart only when it is set.

Resetting the flag in onCreateView matters. When returning from the back stack, the view is recreated, which already triggers a fetch. If the flag were not cleared there, onStart would fetch a second time. The refetch in onStart does not show the loading indicator. I should check that the callback's handling of the students list replaces the data rather than appending to it, otherwise refreshes would duplicate entries. A test should pin down that the first display fetches once, that a stop followed by a start fetches again, and that recreating the view does not fetch twice.